Several UI test classes each keep their own copy of a helper that presses back and settles. Some also write the same active-subscription document inline. Each copy is one more place to update when the fixture shape changes. The steps should be shared by every test from one spot.

In AccountTest, a private back() runs onBackPressedDispatcher.onBackPressed() on the UI thread and then settles. ProfileRedeemTest and DrawerWebDeepLinkTest have the identical helper, and MapTest inlines the same two calls. The test for a known subscriber who signs in with a social account writes a subscriptions/"sub" document with status active, current_period_end 2_000_000_000L and an active Monthly plan. MapTest and ProfileRedeemTest write the same map. ProfileRedeemTest uses document id "s", so its document id changes to "sub" here. That is probably harmless, but it needs a check.

All of these classes extend AppTest, so protected back() and subscribe(uid) go there, next to signUp. Each subclass then drops its private copy; a leftover private back() would clash with the inherited one. I'll add a doc comment on subscribe noting that only a test writes this billing record. The existing tests for sign-in, map and profile behaviour should keep passing unchanged. They pin down that the shared fixture still reads as an active subscriber.